Several layout view IDs use terse or type-prefixed names such as ivOverspend, tvSelectedRangeDesc and ivShopDot, or generic ones like textView2 and checkView1. These are hard to read and inconsistent across screens. The IDs should get descriptive names, and every screen that uses them should still build and behave exactly as before.

In CateBudgetActivity, the budget header binding shows or hides the overspend icon through bindingHeader.ivOverspend. It hides the icon when remaining is zero or more and shows it when remaining is negative. The header layout is not shared with BudgetActivity, which reads an ivOverspend of its own. The icon's ID is being renamed to overspendIcon, so the generated binding property changes and this file stops compiling until both references follow. The behaviour stays identical: same condition, same visibility values, same texts. Fields the rename does not touch yet, like textView4 and textView6 here, I leave alone.

The same rename reaches other files. BudgetActivity, BillListFragment and MainMenuView switch to names like selectedRangeDesc, newText, calendarNewIcon and shopDotIcon. Any remaining use of an old ID, in Kotlin or in XML constraints, still needs a look, so a full build is the real check. A quick manual or UI test should confirm the overspend icon still appears only when remaining is negative.